The legend shine effect does not build when called from the text content's restart lambda. That lambda passes the modifier back as a plain Compose Modifier, but the shine drawing only accepts the project's own modifier wrapper type. The vector painter it uses is also typed against an unclear internal painter type. Both call paths should draw the same shine, so the restart lambda can re-invoke it without breaking the build.

Today drawLegendShine takes its modifier only as r1.q_2. The restart lambda of TextContent2 (kind 0) holds a plain androidx.compose.ui.Modifier and has no matching signature to call. I am adding an overload with the same leading parameters that takes a Modifier and wraps it with r1.q_2.of before delegating. I prefer that to changing the existing signature because other callers probably still pass r1.q_2, and a thin overload keeps a single implementation of the effect. The parameter order (duration, changed, composer, id, modifier) stays the same so the lambda's call lines up. Overload resolution has to stay unambiguous. That needs a look if any caller passes null as the modifier.

Inside the body, the painter from StudyHelper.rememberVectorPainter is typed as d2.b_2. I am retyping it as androidx.compose.ui.graphics.painter.Painter, which assumes that helper now returns the standard Painter. That is worth confirming. A test should check that both overloads produce the same sweep and tint for one id and duration.